Tapping a composition while logged out should send the user to the login screen, and a logged-in user should have the composition open. This handler targets a router class that does not match the routing library the app actually uses, and it calls members statically in ways that do not line up with instance-based APIs. It should work through the real router and launcher.

When the user is not logged in, the handler in CompositionOpenHandler fetches the ARouter instance, throws it away, and then calls build("/app/login") as if it were static. It imports ARouter from a plain router package. The app's routing goes through Alibaba's ARouter, where build is an instance method reached through getInstance(). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and chain getInstance().build("/app/login").navigation(). The launcher branch has the same shape: it calls getClass() on the CompositionActivity.Companion reference and then calls start through the CompositionLauncher type. I'll call companion.start(context, -1, compositionId) directly. The arguments and the login check stay exactly as they are.

Other files probably reference the old router package too, and those need a look. The build also has to have the Alibaba ARouter dependency. A test should pin down two things. First, a logged-out user triggers navigation to "/app/login" and does not start the activity. Second, a logged-in user starts CompositionActivity with -1 and the composition's id.